The Retrofit interfaces in data.api, ThirdPartyApi among them, declare their return types with a single-letter type `i` imported from `c.a`. That name is unreadable and unclear to maintainers. These interfaces should use the standard RxJava types under their normal names so callers and wrappers read clearly.

Today ThirdPartyApi returns `i<MdlBaseHttpResp<...>>` from getEnterpriseAdvert and getWechatMaterial, with `i` imported from `c.a`. The type is generic and behaves like an observable stream. What `c.a.i` really is remains unclear, and its name tells a reader nothing. The sibling interfaces MessageApi, UserApi and UserCenterApi use the same pattern. So do wrappers like MiscApi, which also use `m` for observers and `e_2` for mapping functions. I plan to switch them all together to `io.reactivex.Observable`, `Observer` and `functions.Function`. Doing only one file would leave the types mismatched between the interfaces and the wrappers.

The endpoint paths, annotations and generic payload types stay exactly as they are. Only the wrapper type changes. In MiscApi, the wrapper now stores the result as `Observable<? extends MdlBaseHttpResp>`. A parameterized `Observable<MdlBaseHttpResp<MalAdvertData>>` is not assignable to a raw-element `Observable<MdlBaseHttpResp>`. BaseApi's subscribe and subscribeWithMap probably need to accept that wildcard, and I still need to check that. The best test is probably a compile of the whole module, plus a check that a real call through MiscApi still reaches its observer.